The component factory has fallen out of step with the types its providers and constructors now use. Several cases still declare the scheduler values from ClockProvider, HandlerProvider and ConfiguredProvider with the old scheduler type. Some settings, clearcut, connectivity, registry and timer references also point at the wrong classes. The factory should agree again with what each provider returns and what each component's constructor expects, so that it compiles and hands every component the right object. Nothing about which provider feeds which argument, or which objects get built, should change.

The factory is one large switch. Each case pulls values from contextProvider, settingsProvider, dependencyProvider and extraProvider, casts them, and passes them to a constructor. Many cases declare a local of type Scheduler, filled from ClockProvider, HandlerProvider or ConfiguredProvider. Those locals then go into AlertHolder, TtsManager, TaskManager, RoadGraphSession, DirectionsIconManager, NetworkStatusProvider, FutureLoader, RouteBuilder, RouteSetup, PelsaBexCache and TrackingSession. If those providers and constructors now use a different executor type, every one of these declarations is wrong. The same goes for a few other imports: AlertSettings in case 3, the ClearcutController from app.registry, ConnectivityProvider in case 20, and Assertions from app.runtime.

The plan is to re-point the imports: SchedulingExecutor from concurrent, StateStore from state, ClearcutController from logging, ConnectivityCheckerProvider from alerts, and Assertions from marshal. Then I change every Scheduler local to SchedulingExecutor. That includes the values nobody reads: settingsStore in case 4, networkCore in case 6, and placeServiceConfig and placeStore in case 19. Their declared type still has to match what the provider returns, even though they are never used. I keep them, because asking the providers may matter, and dropping them would change more than the types.

The tricky part is the simple names that now clash within this one file. TimerService is still used through the app.timer import in case 8. TtsManager in case 5, however, probably wants the timing.TimerService. Swapping the import would break case 8, so case 5 gets a fully qualified name. ComponentRegistry works the same way: I leave the app.registry import in place for any other users in the file. NetworkStatsLogger in case 7 probably takes components.ComponentRegistry, so that case gets it qualified. ClearcutController is the sharpest case. PelsaBexCache in case 20 takes the logging one, which becomes the import. Case 21 needs app.clearcut.ClearcutController, so it is written qualified. Swapping imports wholesale is what the short names invite, but it would silently retarget the other cases, so I rule it out.

I also notice that case 3 names its StateStore local clock, and several other locals have names unrelated to their types. That is unclear but harmless. I don't rename anything, so the work stays limited to types. I still need to check that the Assertions import is used elsewhere in this file and that marshal.Assertions offers the same calls. The event handler that moves from diagnostics.Reporter to diagnostics.Assertions is a separate class, and I shouldn't assume the two are related.

Beyond this file, the provider classes must really return SchedulingExecutor. The constructors named above must take the new types in the order given. ConnectivityCheckerProvider must return ConnectivityChecker. That needs a look across the modules, but compiling will catch most of it.

A test should build the factory for each affected case with stub providers and confirm the right class comes back. It should also confirm that each stub's value reaches the expected constructor argument. Case 21 should get the app.clearcut controller, case 20 the logging one, and case 5 the timing timer service. Case 19 should still return EmptyHolder.INSTANCE, and case 6 a fresh ConfigLoader, after all four providers are asked.